ToastHelper refers to its layout, views, drawables and colours by raw integer resource IDs such as 2131558827 and 2131231194. Those numbers say nothing about which resource is meant. They also break without warning whenever resource IDs are reassigned, so the toast could inflate the wrong layout or load the wrong drawable. Every resource lookup in the toast helpers should use the named R constants from the app's resource class, so the code is readable and stays correct across builds. The same cleanup is happening in other UI classes, and this file should match them.

Today makeIconToast, makeToast and makeTextToast pass hard-coded integers everywhere a resource is needed. That covers the icon and text drawables, the background and text colours, the inflated toast layout, the three child view IDs for the container, image and text, and the nine-patch frame drawable. The behaviour is fine only as long as those numbers happen to match the current generated resource table. Nothing ties them to a name, so a reader cannot tell what each one is. If resources are added or reordered, the numbers silently point elsewhere. The NinePatchDrawable cast is the sharpest risk: if its ID drifts to a non-nine-patch drawable, the cast throws ClassCastException at runtime.

I'll import com.velvevex.telvonia.R and replace each literal with its named constant. Those are R.drawable.ic_toast_icon, ic_toast_text and toast_frame, then R.color.toast_icon_background, toast_text_background and toast_text_color, then R.layout.toast_view, and finally R.id.toast_container, toast_image and toast_text. The two public helpers currently share the text colour literal 2131099755, so both get toast_text_color, which keeps them consistent. I'm not moving to view binding or restructuring makeToast. This is a mechanical mapping, and keeping it one-to-one makes it easy to review against the old numbers. Other adapters get the same treatment, each importing the R class of its own module: the cart adapter uses com.velvevex.cart.R, while the size-variant adapter uses the telvonia one. So I have to be sure these names exist in the telvonia module's resources and not only in a library module.

The main risk is naming. Each R name must resolve to exactly the resource the old integer pointed at. The layout also has to actually contain views with the three IDs, with the right types: LinearLayout, ImageView and TextView. toast_frame has to still be a nine-patch. Any resource that doesn't exist yet under that name probably needs to be added or renamed in the resource XML before this compiles.

For tests, I'd check that makeIconToast and makeTextToast produce a toast whose view has non-null container, image and text children. The text view should show the passed string. makeToast should not throw when it casts the frame drawable. A simple instrumentation test that builds each toast would catch any mis-mapped name.